The list fragments expose their adapter setter as `setAdapter2`, an unclear name that every subclass has to override and call. It should be plain `setAdapter` everywhere, including `ClubItemLauncher`, so overrides and callers read naturally. What each screen shows must not change.

`ClubItemLauncher` overrides `setAdapter2`. It ignores the argument, inflates the rank-manager header, appends it to `mergeAdapter` and hands `mergeAdapter` to the base class. `onCreateAdapter`-style code builds the `CheckableUserAdapter` and calls `setAdapter2(mergeAdapter)` so the base-class logic runs. The only problem is the name. The suffix says nothing, and the method is overridden in many `ApiListFragment` and `UserListFragment` subclasses.

This is a pure rename, so I change the override, its `super` call and the internal caller together. Each call still appends another "添加聊天成员" row, as the comment says. I'm not touching that here. `@Override` helps: any subclass I miss fails to compile once the base method is renamed. I still need to check whether the base hierarchy already has a `setAdapter` with a different signature that could clash or overload. The getter `getAdapter2` keeps its name for now. A test should check that `ClubItemLauncher` still ends up with `mergeAdapter` and its header row installed, and that base-class calls dispatch to the override.